The push receiver hard-codes every JPush action name and extra key as a raw string, such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". It also passes payloads to the order and message detail screens under a literal "Data" key. Other places in the app and its tests use that same literal. A typo in any of these strings fails silently: the push is dropped, or the detail screen opens without its data. We want the receiver, the common fragment helper, the feedback screen and the tests to refer to the SDK's and the app's shared names. Behaviour should stay exactly as it is today.

Today the receiver's onReceive ignores any intent without extras. For the others, it compares intent.getAction() against four literal JPush action strings: registration, message received, notification received and notification opened. It reads the registration id, message, extra and notification id with literal "cn.jpush.android.*" keys. In getIntent it builds a MessageDetailActivity or OrderDetailActivity intent and attaches the msgid or a ReturnStateData under the literal "Data". A few log calls in the opened branch and in processCustomMessage also use a hard-coded "JPush" tag instead of the class's TAG.

The problem is duplication of magic strings that must agree across two boundaries. One boundary is the JPush SDK, which already exposes these names as constants on cn.jpush.android.api.JPushInterface. The other is our own activities, which read their payload back by key. If anyone mistypes one of these strings, nothing fails at compile time. The branch simply never matches, or getSerializableExtra returns null in the detail screen. The tests have the same weakness. The receiver test already sends actions using JPushInterface.ACTION_NOTIFICATION_OPENED while the production code compares against a literal, so the two only agree by coincidence of spelling.

I'll import JPushInterface and switch to its constants: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_NOTIFICATION_ID. For the detail-screen key I'll use BaseActivity.DATA rather than invent a new constant in the receiver. The receiver isn't an activity, so it has to qualify the name. FeedbackActivity can use the bare DATA, which probably comes to it through CommonActivity's inheritance from BaseActivity; that still needs a quick check. A receiver-local constant is the other option, but it would just be another copy of the key, which is the thing I'm trying to remove. I'll also use TAG for the two stray log calls so all of this class's logging shares one tag.

The main risk is that a constant's value differs from the literal it replaces. That would silently change routing or break payload delivery. I need to confirm that BaseActivity.DATA holds "Data", since the detail activities probably read that key. The JPush constants should match the literals used today, but I'll check them against the SDK version in the build. The control flow stays as it is: the null-bundle guard, the REFRESH post on any non-empty extra, the sound-only handling for received notifications, and the null return for unknown push types. The receiver keeps ignoring the registration id it reads, and I'm not changing that here.

The same "Data" literal has to go elsewhere too. CommonFragment.startAct should use BaseActivity.DATA, which means a new import. FeedbackActivity's gallery launch should use DATA. The tests should read extras through the constant as well: GPSNavRouteCalculateActivityTest for the GPSNavData, and JPushReceiverTest for the ReturnStateData. Otherwise a future change to the key value would leave the tests asserting against a stale string. There are probably other "Data" literals in the project, and those still need a look.

The tests should pin down behaviour through the shared names. Opening a "reminder" notification should start OrderDetailActivity, and the ReturnStateData read back via BaseActivity.DATA should carry type "1" and id "1002". The GPS navigation test should still find its GPSNavData under the same key. Any existing receiver tests that push message-received or notification-received actions should keep passing unchanged, which shows that the constant swap preserved routing.